VideoGlRenderer's post and release methods take callbacks typed with the project's own Action interface. The rest of the codebase is moving to Kotlin's standard no-argument function type. These methods should accept that type, so Kotlin lambdas and other converted callers pass their callbacks straight in without adapting them.

Right now post wraps its Action in a FrameTask (with the renderer and the value 1) and posts that to glHandler. release returns early if stopping is already set. Its doc comment says only the first call queues anything, so later actions never run. The problem is just the parameter type. Callers such as BackCallbackFactory, PlayerEventRelay, CollectAdapter and EpisodeDrawerContent now hold Function0 values, and IntegerCallbackRunner now implements Function0. Keeping Action here would force casts or wrappers at the boundary. Changing the signatures to Function0 and importing kotlin.jvm.functions.Function0 and Function1 matches those files. I'd rather not add an overload, because that leaves two paths to maintain.

The behaviour of both methods should stay the same. This includes release staying a no-op once stopping is set. FrameTask's constructor still takes the action, so I probably need to retype its field and whatever it calls on the action when it runs. Every caller of post and release needs checking too. A test should check three things: a Function0 passed to post runs on the GL handler, the first release runs its action, and a second release never invokes its action.